The file helpers are reached through the oddly numbered `FileUtils2` name across the app: job fields, assets, uploads, downloads, drawing and models. Callers should use a single, plainly named `FileUtils` class so the helper surface is consistent and easy to find.

Right now `JobFieldActions` imports `com.garreno.teltalio.utils.FileUtils2` and calls `getFileMimeType` on it in two places. Both calls pass the downloaded file's MIME type to `IntentHelper.openFile` after the action value is entered. The same class name turns up in many other places: `ApiRequestBuilder` uploads, `S3FileService`, `DownloadFileTask`, `CustomDrawingView`, `MediaAction`, `JobWorkflowFileSync`, and the `getPath2File` methods of `JobFieldFile` and `JobWorkflowFile`. Those callers use `getFileMimeType`, `createFile`, `createUniqueFile`, `copyFile` and `uriToFile`. The "2" suffix says nothing, so I want one canonical `FileUtils` in the same package.

I'm doing a straight rename rather than a wrapper or alias class that keeps both names. Two names would leave the same ambiguity in place. Every call site therefore has to switch in the same change, or the build breaks. The renamed class must keep the same static signatures, and I still need to check any remaining references, such as tests or reflection. No behaviour is meant to change. A compile plus a MIME-type lookup test for a known file extension would confirm nothing else moved.